Event posting in the app is spread across several separate bus wrappers, and this fragment posts through one of them. Events posted through one wrapper may never reach subscribers registered on another, so refresh and toggle notifications can be lost. All screens should post through a single shared app-wide event bus, so that the main fragment's show and hide notifications reliably reach every listener.

Right now, when the main fragment's hidden state changes, it posts a RefreshEvent through BusProvider. This happens only when the fragment becomes visible and PlayerUtils.shouldRefresh() returns true. On every change it also calls mainActivity.setPanelExpanded(hidden) and posts ToggleState(hidden) through the same BusProvider. Other screens post through EventDispatcher, AppEventBus, EventPoster, EventBusHelper or a different EventBus class. Subscribers tied to one of these probably miss events from the others. I want every poster on the one bus in com.android.base.event. Adding bridging between the old wrappers would keep all of them alive, so I won't do that.

In this fragment I switch both posts to EventBus.getInstance(). I also replace the refresh payload with the Stub event type, whose name is unclear. Any subscriber still expecting RefreshEvent has to move to Stub, and I still need to check who listens for it. The conditions, their order and the ToggleState payload stay as they are. A test should check three things. Becoming visible with shouldRefresh() true posts exactly one Stub and then ToggleState(false). Becoming visible with it false posts only ToggleState(false). Hiding posts only ToggleState(true), on the shared bus, and the panel state tracks hidden.